The JCE response classes in tv.master.jce.YaoGuo, including ReportUserDeviceInfoRsp, use the single-letter types b, c, d and e. Nobody can tell from these names what the serialization, equality and display code does. These classes should use the descriptive JCE names JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The wire format and behaviour must stay exactly as they are.

Today ReportUserDeviceInfoRsp imports com.duowan.taf.jce.b, c, d and e, and calls a generic method a on each. In writeTo, d.a writes iRetCode under tag 0. In readFrom, c.a reads tag 0, with the current value passed in and the result assigned back, not required. In equals, e.a compares the field, and in display, b.a prints it as "iRetCode". It is unclear what these letters stand for without opening the library. The sibling responses in the package, such as FinishLessonRsp, DeleteTrainingRsp, ResetTranscodeRsp and changeLessonTagsRsp, get the same rename, so this class should match them. I want a straight swap to the named types and methods: read, write, equals and display. Rewriting the serialization would be a bigger change than this task needs.

The one real risk here is that iRetCode is a short, unlike the int in the other responses. I still need to confirm that JceInputStream.read, JceOutputStream.write, JceUtil.equals and JceDisplayer.display all have short overloads. If read only takes an int, the value widens and assigning the result back to the field fails to compile. Tag 0 and the false "required" flag must stay the same. A test should write the struct to a stream and read it back, and check that a short value keeps its value. It should also check that equals and display give the same results as before.